After one access-token refresh, later refreshes for the same account keep reusing the first refresh's result instead of refreshing again. When a refresh does happen, it writes back a session object that may be out of date, so fields stored meanwhile, such as the sync sequence number, get overwritten. Repeated refreshes should each start fresh and should keep whatever was stored in between.

Right now refreshTokenObservablesBySession is keyed by account id and nothing ever removes an entry. Every later call for that account gets the shared Single built for the first session object that was seen. On success, the refresh sets the auth info on that in-memory session and calls putSession on it. Whatever the stored copy gained in the meantime, such as a sync sequence number written by SyncController, is then replaced by the stale copy's values. I'll keep the map so that concurrent callers still share one refresh. I'll add a doFinally that removes the entry when the refresh ends, whether it succeeds or fails, so the next expiry starts a new refresh. The removal goes through a synchronized helper, which probably matches how the put is guarded. On success I still update the passed-in session so the header swap works. Then I read the newest stored session by account id, falling back to the passed one if none is stored, set only the auth info on it, and store that. This is better than re-storing the caller's whole object.

SyncController has the mirror problem. It writes its whole session and could undo a refreshed token, so it should write only its own sync fields onto the stored copy. A test should change the stored sequence number, expire the tokens, and trigger a second refresh. It should then check that the token changed and the sequence number survived. A sync test should check that the refreshed token is kept after syncing.